On the genre screen and the main screen, tapping a book on a turn that should show an interstitial does nothing at all if no interstitial is loaded, for example because the load failed or the next one has not arrived yet. The book should still download in that case. Stale ad objects should also not linger after use, so a dead ad is never shown and a fresh one is awaited instead.

Right now showInterstitialAd in CurrentGenreActivity only calls show when interstitialAd is non-null and otherwise returns silently. The book is opened only from InterstitialCallback after the ad is dismissed, so with no ad the tap is simply lost even though pendingBook was set. A related cause is that onAdDismissedFullScreenContent keeps the used interstitialAd reference, and loadRewardedAd resets rewardReady but keeps the old rewardedAd. A shown ad can't be shown again, so I clear interstitialAd on dismissal and rewardedAd at the start of each reload. I also set pendingBook before showPermissionDialog, probably so the book can continue once permission is granted; the grant path still needs a look to confirm it reads pendingBook.

For the missing-ad case I add an else branch that calls downloadBook(pendingBook) directly instead of countAdAndOpen, so a turn without an ad is not counted as if an ad had run. I do not try to wait for a reload or fall back to the rewarded ad, because that would hold up the user for an ad that may never arrive. MainActivity has the same showInterstitialAd and the same dismissal and reload code, so it gets identical handling, and its comment about the no-ad case needs updating. The tests should null interstitialAd on an interstitial turn, tap a book and check that a download request still reaches the server.